The fragment-level DI components still sit in a stray `di2` package. The activity-level components already live under `di.activity`. The fragment components should live alongside them under the `di` package, so the dependency-injection code has one consistent layout. Every reference to them needs to keep compiling.

The search activity's component in `di.activity` imports `ErrorFragmentComponent`, `ListFragmentComponent`, `SearchFragmentComponent` and `SearchPageFragmentComponent` from `ky.beeline.amediateka.di2`. That name says nothing about what the package holds, and it splits the DI code across two roots. I'm giving the fragment components a home at `ky.beeline.amediateka.di.fragment`, next to `di.activity`. That is cleaner than keeping `di2` or dumping everything flat into `di`. This file only needs its four imports repointed; the class names themselves stay as they are.

The same import rewrite applies to every other activity component: Text, Report, VideoDetail, Subscription, Main, ChannelDetail and Auth. Some of those import nested `...Dependencies` interfaces, so those paths change too. Fragments that import the `...Impl` classes, such as the list, error and search fragments, need the same update. The moved classes also need their package declarations changed. The real check is that the build compiles and no `di2` reference is left anywhere.